The long-tap (slider) placement in the beat-map generator is off by one in two places. In each of the generation loops that walk actions sorted by weight, it adds one more long tap than the requested count, nachitrToAdLongTapulos, before it stops. The backward scan that looks for where a long tap should begin never looks at index 1 of the actions-and-times list, so a slider that should start near the very beginning of a song is handled wrongly. The generator should place exactly the requested number of long taps and consider every valid earlier action when finding a slider's start.

Each generation routine iterates over listActionsSortedByWeight and converts actions into long taps, incrementing iteratorCorrectLongTaplos as it goes. The guard at the top of the loop breaks only when iteratorCorrectLongTaplos > nachitrToAdLongTapulos. The counter starts at some value, probably zero, and is compared against the target before each new placement. With that guard the loop still runs once more when the counter already equals the target. So every routine produces one more long tap than asked for. The same guard appears in four loops, and I want all of them consistent. I change each to >= so the loop stops as soon as the target is reached.

The second problem is in the inner while loop (proveirkaNaTrue2) that walks iteratorTimeArraySorting backwards through ActionsKindsAndTimesArrayList. It looks for the point where the current action's time minus an earlier action's time reaches deltaForSlider. The condition requires iteratorTimeArraySorting > 1, with the comment "not the very beginning". That excludes index 1 as well as index 0, so the first real earlier action can never be chosen as the slider start. The intent is only to avoid stepping past the first element, so the bound should be > 0. This occurs in the two routines that compute startIndexToDelete2. I keep the fix to the same comparison rather than restructuring the scan, because the rest of the logic that sets startIndexToDelete2 seems sound.

For edge cases: when nachitrToAdLongTapulos is zero, the loop should now add nothing, where before it could still add one. When the list is shorter than the target, the outer for bound still ends the loop. With the relaxed index bound, I should check that whatever branch runs when the condition is false still handles index 0 and 1 without reading at -1. That branch still needs a look.

A test should generate a map from a known action list with a fixed nachitrToAdLongTapulos and assert that exactly that many long taps appear, including the zero case. It should also place an action at index 1 far enough back in time and assert that it is picked as the slider start.